The parameter names for the "home more" screen's presenter do not agree with each other. The contract, the presenter and the data call each give the same int positions different meanings: `getSkuPage` is id/pageNo/pageSize/keyword in one place and PageIndex/PageNum/SortType/ModelType in another. Callers cannot tell what to pass where. The names should agree and describe what each argument really is.

Today `JDHomeMorePresenter.getSkuPage` takes `PageIndex, PageNum, SortType, ModelType`, but the contract declares `id, pageNo, pageSize, keyword`. `getTopicImgColor` takes `shopId, couponID` in the presenter and `id, type` in the contract. Both methods pass their ints to `mDataManager` in the order received, so nothing misbehaves now. The danger is a caller reading one set of names and putting, say, a page size where a type id belongs.

I'll settle on `type, id` for `getTopicImgColor` and `type, id, pageIndex, pageSize` for `getSkuPage`. I'll use the same names in the contract and the presenter, and bring the comment about the caller tracking paging in line. Other presenters that serve the same role, such as the TGC, business and comment ones, should move to the same plain `id`/`type` naming so the screens read alike. Because the arguments are positional ints, the rename alone changes no behaviour. I still need to check the data manager's signatures to confirm that position one really is the type and position two the id. I also need to check that every caller already passes its values in that order. A test should check that the values the presenter receives reach `GetSkuPage` and `GetTopicImgColor` unchanged and in order.